On the notification settings page, the quiet hours and the daily brief times only appear as text under their switches ("00:00 - 00:00"-style ranges and "早 … 点 · 晚 … 点"). Users can turn the features on or off but cannot pick their own hours. The page also falls back to built-in defaults when it has no preferences loaded, so hours that were just saved are not shown when the page is opened again. Users should be able to choose the quiet start and end hours and the morning and evening brief hours, save them, and see them again on their next visit. The page should also look like the app's other settings panels.

Right now AlertSection keeps one edited AlertPreferences in a mutableStateOf and rebuilds it through a local with helper each time a switch flips. It draws seven hand-written rows: a title, a subtitle and a Switch. Only the boolean fields can change. quietStartHour, quietEndHour, morningBriefHour and eveningBriefHour are copied through untouched and only show up in the subtitle format strings. When preferences is null it starts from AlertPreferences(), which means the defaults, even if the user saved something earlier on this device.

So there are two gaps. Nothing lets the user edit an hour. And the page has no memory of its own when the state holder has no preferences yet. For the second gap I'll seed start from NotificationSettingsStore(context).preferences() when preferences is null, remembered once, so the last saved values come back. For the first gap I need per-field state instead of one immutable copy, because the time rows and their picker each write to a single hour.

I could extend the hand-made rows with clickable subtitles and a custom dialog. But the project already has the settings panels built for this screen. ScanScreenLambda kind 4 draws the quiet hours, start/end and class focus panel. NotificationToggleContent 1 draws the brief with morning and evening rows, and NotificationToggleContent 0 draws the four alert categories. TimePickerDialog.TimePicker picks a time. These panels read u2.p_2 states by constructor slot, so I'll hold one state per field, each remembered on start, plus a picking state holding "start", "end", "morning" or "evening", and a disabled state derived from !enabled. The brief and category panels go inside GlassComponents.GlassPanel. The time rows probably set picking through ClickAction 13 to 16. I need to check that the slot order I pass matches what NotificationScreenContent 0 reads: quiet, picking, focus, disabled, start, end.

For the picker, I map picking.value to the matching hour state and title. Whenever one matches, I show TimePicker with the current hour formatted as "%02d:00", range "00:00" to "23:59" and step 60, so only whole hours come back. The result callback parses the text before the colon into the hour and clears picking. ClickAction(17, picking) is the dismiss action; I expect it resets picking to null, but I should confirm that. An unknown or null picking value shows no dialog. severityFilter has no control here, so edited takes it straight from start and keeps it. Because the field states are remembered on start, a fresh preferences object from the state holder reseeds them. The picking state is not keyed and survives that. While enabled is false, the disabled state should keep the panels inert, so nothing can be changed. Save still hands edited and the result callback to onSave as before.

Passing vf.c_2 and the panel objects through these bridges means the functional types have to agree across files. LazyListBuilder and ActionMapper get switched to implement vf.Function1 so they fit the same interface the composables expect.

The test should follow what a user does. Open the page by its new "启用安静时段" label and turn quiet hours on. Open "开始时间", pick 23, confirm, and see "23:00". Then set "早报时间" to 08 and see "08:00". Save, and wait for "通知设置已保存。" and a PUT to /api/app/preferences carrying "startHour":23. Then go to the overview, reopen the page, and expect both 23:00 and 08:00 still there. That last step pins the store fallback. The old toggleable-state lookup and its imports are no longer needed.